Every HTTP call site has to cast the result of requestHttp to a raw Observable before it can subscribe. The cast is noisy and repeated across many activities, and it is easy to get wrong. The calls should read as requestHttp(...).subscribe(...) with no cast.

Right now requestHttp, in the AppActivity base probably, returns a type that is not Observable, probably Object. So in Regist2Activity both the "checkout" and "getUserCode" calls wrap it in ((Observable) ...) just to reach subscribe. Other activities do the same, and a few import rx.Observable only for the cast. The root fix is to have requestHttp declare Observable as its return type. That needs a look where requestHttp is defined. Once it returns Observable, the casts at every call site can go. I considered a helper that does the cast in one place, but that keeps the wrong signature and adds a new name.

Call sites like FAQActivity that store the result in an Observable local still compile without the cast. Where the import of rx.Observable was used only for the cast, it should be dropped. Regist2Activity probably still keeps it; that needs checking. Behaviour should not change. The HttpResultCall subscribers, the progress dialog and the mGetCode enable/disable flow stay as they are. Every caller elsewhere in the project also has to be checked so that none depends on the old return type. For a test, I would check that the project builds and that a registration code request still reaches onCompleted.